AccountProcessingStatusLookup still builds its account-validity check from opaque type names, `ok.a_2` and `ok.l_2`. Those names say nothing about what the chain is. It should use the readable RxJava types, so maintainers can follow how the validity result becomes the completion of the lookup.

Today the lookup calls `em.h_2.a` with the service's coroutine context and an IsMerchantAccountValidContinuation. It holds the result as an `ok.a_2` named isValidSingle. It then wraps that value together with a CallbackFunction(29, accountValidityHandler) in an `ok.l_2`, so the Boolean goes to AccountValidityHandler for the same account. The behaviour is fine; only the names are the problem. Other classes in the project, such as CashRefundAction, MerchantAccountService and PrintWithTimeoutFunction, are moving the same `ok.l_2` wrapper to io.reactivex's SingleFlatMapCompletable, so I do the same here for consistency.

I retype the local as io.reactivex Single and construct a SingleFlatMapCompletable from it and the same callback. The coroutine bridge, the handler and callback index 29 stay as they are. I probably still need to confirm that `em.h_2.a` returns something assignable to Single. A test should check that a valid account completes without a refetch, that an invalid one reaches AccountValidityHandler, and that errors from the check propagate.